The bottom navigation bar shows no icons. The menu items carry full identifiers such as HIRADO/BOTTOM_MENU#COVER, but the icon map is keyed by the short name after '#' (COVER). So every lookup misses and every item falls back to icon 0. Each bar item should show its icon.

In MainObserver, while building the bar's StyleConfig list, I look up MenuConfig.contentIcons with menuItem.getIdentifier() as the key. The identifiers are full paths like HIRADO/BOTTOM_MENU#COVER, and the map keys are the segment after '#'. The lookup therefore returns null every time, and the null check turns that into 0. The fix is to derive the key at lookup time. I stringify the identifier with String.valueOf and take the substring after the first '#'. If the identifier has no '#', indexOf gives -1, so the substring starts at 0 and the whole string is used. That keeps plain keys working, and a null identifier becomes "null", which simply misses.

I leave the map's keys alone rather than re-keying them to full identifiers. Other code probably reads them by short name, and that still needs a look. The StyleConfig still receives the unmodified identifier, so item selection is unaffected. A test should cover three cases: a '#'-prefixed identifier resolves to its icon, a bare key resolves too, and an unknown key yields 0.